The diamond info request in the bag shop presenter is written with short, unclear method names like a, d and b, and a scheduler call Schedulers.e(). Nobody can read or maintain it that way. It should use the standard RxJava operators, like the other shop and props presenters, so it reads clearly and builds against the real API.

Today the getDiamondInfo chain calls a(activity.bindToLifecycle()), then d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), and finally b with an Action1<DiamondBean> that calls handleResponse. The names say nothing, and they probably do not match the RxJava 1 methods the project compiles against. From where each call sits and what it takes, I read them as the lifecycle compose, subscribeOn, observeOn and subscribe. Which scheduler e() meant is unclear. This is a network fetch, so io() is the fitting choice, and it matches the identical chain in DiamondShopPresenter.

I keep the order as it is: bind to the lifecycle first, subscribe on io, observe on the main thread. That way handleResponse still touches the UI only on the main thread. If the subscribe call also takes an error Action1 further down, it has to stay the second argument. The request parameters stay untouched: userNo and cookie from preferences, and "1". The same cleanup is going into DiamondShopPresenter, BagPropsPresenter and BagPropsViewModel. A test should check three things: the request runs off the main thread, handleResponse gets the DiamondBean on the main thread, and nothing is delivered after the activity's lifecycle ends.